Taking a photo from the page does not reliably produce anything usable. The camera is told to write to a file in an "image" subfolder that the code never creates, so on a fresh install the write can fail. Even when the file is written, its path is not kept anywhere, and reading the result intent throws the bitmap away. After a capture, callers should be able to find the saved file and get any returned bitmap.

The camera method in ImageManger checks for and creates the directory at Config.SAVED_IMAGE_DIR_PATH. The file it hands the camera through EXTRA_OUTPUT, however, is Config.SAVED_IMAGE_DIR_PATH plus "image/" plus a date-stamped name and ".jpg". Config's path ends with "/", so the fix is to create that "image/" subfolder instead, so the folder the camera writes into exists. The full path is held only in a local variable, so once the intent is fired nothing in the result handling can find it. setPicToSave is void: it pulls "data" out of the extras into a local Bitmap and drops it.

I am making the capture path a public static field that the camera method fills in, so the activity-result code can read the file back, for example with ImageFactory. I am also having setPicToSave return the bitmap. I prefer a static field to handing the path back through the request code or the intent, because the camera does not echo our extras. The catch is that only the most recent capture is remembered. setPicToSave returns null when extras are null, and with EXTRA_OUTPUT set "data" is usually absent, so callers should rely on the file and treat the bitmap as optional. Callers of the old void method probably need a look. A test should check that the "image" subfolder is created, that the recorded path matches the file the camera was told to write, and that setPicToSave returns null without extras.